In the order list, orders with status 3 or 4 are labelled "已取消" (cancelled), but the label does not get a cancelled-looking colour. Cancelled orders should show their status text in gray so they are visually distinct from active orders.

In the adapter's status block, statuses 3 and 4 both hide btnRefund and tv_completionTime and set tvStatus to "已取消", but they never set a text colour. Because list rows are recycled, a cancelled row probably keeps whatever colour the status TextView had before, either the layout default or a colour another status branch applied. That makes cancelled orders look like live ones. I'll set tvStatus to R.color.gray through ContextCompat.getColor(context, ...) in both branches.

Merging 3 and 4 into one condition is tempting, since the bodies are identical. I'll keep them separate, because they may diverge later and the separate form matches the rest of the block. I still need to check that the other status branches set their own colour, so that a recycled gray view does not leak gray into non-cancelled rows. The comment says the type block runs after the status block, so I should also make sure it doesn't overwrite tvStatus's colour. A test should bind status 3 and status 4 and assert the gray colour. It should then rebind the same holder with an active status and check that the colour changes.